The local (本地) column crashes in two places. First, when a user picks an area such as 榆树市, the column should reload with that area's news. It doesn't if the cached column tree contains a group that arrived with no sub-column list. Second, when a 本地 column sits inside a news column's pager, no area has been chosen yet. Tapping its location bar then crashes instead of opening the area picker. Both paths should just work: the area choice should reload the list, and the location bar should always open the picker for the column.

In the handler for the area-choice event with "bottom_tab" as its third field, the code loads `localTabBean` from the cache. It then walks every group's `getColumns()` and calls `size()` on it. A group sent without "columns" gives null there, so the walk throws before it reaches the matching sub-column, and `childColumn` is never switched. I'll fold the null check into the inner loop's condition so such a group is simply skipped and the outer loop carries on. A separate guard with `continue` would do the same job, but that adds nesting to an already deep block.

The location bar's click listener reads `childColumn.columnId` for the `selectID` extra and for `selectBottomID`. A 本地 column opened without a `clickFrom` has no area chosen, so `childColumn` is null. I could fall back to some default sub-column instead. That would write a choice into `selectBottomID` that the user never made, and that stored value wins the next time the local column is built. So I'll keep `cid` and `clickFrom`, skip both `selectID` and the cache write when `childColumn` is null, and still start `LocationActivityK`. `LocationActivityK` still needs a look to confirm it copes with a missing `selectID`.

The scroll-to-top handler compares `event.detail` against `childColumn.columnId`, guarded only by `event`, `event.detail`, `isVisible()` and `listView`. It can hit the same null, so it gets a `childColumn` check too. While I'm in `getSunColumnsX`, the comment on the fallback says it picks the last visible news/life sub-column. The loop runs backward from the end and, as I read it, doesn't stop at a hit. That means the last assignment comes from the earliest matching group, and the comment should say so.

Tests should pin down both crashes. In the first, open the local column from the bottom tab and append an empty `ColumnsBean` to the cached `localTabBean`. Then post the picker's sticky event for 222 and assert that `childColumn` becomes 222 and the 榆树市 story shows. In the second, open the local column with no `clickFrom` and click the `LocationBar`. Assert that the next started activity is `LocationActivityK` with `cid` "2".